Several fields and accessors on walkers and humans have misleading names. Walker's "speed" is really hit points, with 0 meaning dead or wrecked. Human's "lifetime" is really the square of its shooting range, and "energy" is the damage of one shot. The names should say what the values mean, so that the shooting rules and their tests read correctly.

Today Walker keeps speed and maxSpeed, starting both at 2. setSpeed clamps the value into 0..maxSpeed, and slow() lowers it. Yet nothing uses it as a speed. aimAtNearbyTargets compares a squared distance against human.getLifetime() and then calls slow(human.getEnergy()) on whatever it hits, or on the player when it hits the player's own car, so a shot lowers "speed" by "energy". In the tests, shot() sets maxSpeed and speed to 2 and reports a hit when getSpeed() drops below 2, and the car check expects getSpeed() to be 1. I rename the concepts instead of adding new fields beside the old ones. The behaviour is already correct. Keeping both names would leave two ways to reach the same value.

I rename them to health/maxHealth with setHealth, getHealth, setMaxHealth and getMaxHealth, rename slow to hurt, and rename lifetime/energy to rangeSquared/damage. The clamping stays as it is. setMaxHealth still does not re-clamp the current value, so the test sets the maximum before the health. The javadoc on aimAtNearbyTargets, every caller, and this test all need updating. The test should still pin down the same points: an 80*80 squared range, the narrower cone for other shooters, and a car in the cone taking the shot and being left at health 1.